When group-send results are synced back, every detail in the success list is reported to the SOP task status service as SUCCESS with its send-complete time, even when the detail's own status is SEND_FAIL. This makes failed sends look successful in SOP task tracking. Failed details should be reported as failed, with the detail's remark as the reason and no completion time. Separately, if a msgId's task cannot be found, result processing should not crash. Such results should be handled like ordinary contact results rather than aborting the whole sync.

Right now, in the loop over detailList from groupSendDetailMapper.queryByMsgDto, sopTaskStatusService.sendSopTaskStatusMsg is always called with TaskRunStatusEnum.SUCCESS, a null message and detail.getSendCompleteTime(). The detail carries its own status, though, and some details in that list can probably be SEND_FAIL. Reporting them as SUCCESS is simply wrong for downstream SOP tracking. I'll compute a failed flag from Objects.equals(detail.getStatus(), SendStatus.SEND_FAIL.getValue()). When it is set, I pass FAIL, detail.getRemark() and a null time. Otherwise the call stays as before. I use Objects.equals rather than calling equals on the status, because getStatus may return null. A null status then counts as not failed and keeps the old SUCCESS reporting. I'm leaving the choice of which details land in successList alone.

The second issue is in fillList. msgId2Task is built by putting taskId2Item.get(taskId) for each msgId. When groupSendTaskMapper.queryByIds doesn't return a task, the value is null. Later, task.getQueryType() is called unguarded and throws a NullPointerException. One option is to filter such msgIds out when building the map. But that would silently drop their results, and the comment on the map already describes them as reaching fillList. So I'll guard the CHAT_ROOM check with task != null. Null-task results then fall through to the contact branch, and I'll update the comment to say so. The contact branch may still touch the task, and that needs a look to make sure it doesn't dereference it too.

For tests, a SEND_FAIL detail should produce a FAIL status message with its remark and a null time. Any other status should produce SUCCESS with the completion time. A msgId whose task is missing should not throw, and should be processed along the contact path.